The dial and email helpers, dialNumber and sendEmailViaGmail, are written as extensions on Context today. Every Context, even a nullable one, shows them in autocomplete, and call sites read as if dialing were something a Context does. Mixed receivers like requireContext() and the nullable Fragment.context make it unclear which context is used and how null is handled. I want both helpers to take the context as an ordinary argument, used the same way by every screen that dials or emails. Behaviour must stay exactly the same, including the tap guards for empty numbers and emails.

Right now every screen that dials or opens mail calls the helpers as receivers. The account adapter does this in its view holders for the account email, phone numbers, the four emergency-contact phones plus email, and the two vacation phones, always as it.context.dialNumber(...) or it.context.sendEmailViaGmail(...). Other fragments do the same through requireContext(), a view's context, or the nullable Fragment.context. Each adapter listener first checks the value with isNullOrEmpty, so an empty field makes the tap do nothing. That guard has to stay exactly as it is.

I want the helpers to be plain functions with the context as their first parameter, so each call becomes dialNumber(ctx, number) or sendEmailViaGmail(ctx, email). One option is to keep the extensions and add wrappers, but then there are two ways to call the same thing, and the namespace clutter that bothers me stays. So I change the definitions themselves and update every caller. Any caller I miss will then fail to compile instead of drifting.

The edge case is nullability. ContactUsFragment passes Fragment.context, which is nullable, and hands on a nullable email and phone. OrderDetailsFragment also passes a value that may be null, from vm.d.get()?.email. So the first parameter of each helper probably has to accept a nullable Context, and the second a nullable String, as the extension receivers and arguments do today. Whatever the helpers do now with a null context or a null value, they should keep doing. I still need to look at the helper bodies to confirm this rather than assume it. In the adapter the values reach the helpers already non-null through !!, after the guard, so nothing changes there. For the account email, account?.email ?: "" still falls back to an empty string, but the guard keeps it from ever being sent.

Beyond the helper definitions and the adapter, I have to update ContactUsFragment, OrderDetailsFragment, CccContactFragment, and probably a few other callers. The compiler should list any I miss. A test should pin down that each helper, given a context and a value, starts the same dial or mail intent as before. It should also check that a null context or value is handled the same way, and that an adapter tap on an empty field starts nothing.